The club wiki detail screen renders its answer with a draft-rendering helper that is out of step with how the rest of the app draws post content. The wiki answer should render through the shared post-rendering path, keeping the existing tap-on-link handling and analytics for wiki links.

Right now ClubWikiDetailFragment passes the wiki answer to DraftUtils.renderDraft using named arguments. It passes no image view model, the answer as content, the literal 1, a Gson from AppStringUtils.createGson, draftContainer as both the container and the video player container, and a handleNestedLink lambda. That lambda builds wiki params, adds the url and tracks the click. The wiki answer is ordinary post-style content, so it should go through DraftUtils.renderPostWithListener, the same entry point posts probably use, and not a draft-specific one. Related call sites seem to be moving too, for example the comment image picker now uses saveUriToStore.

I keep every argument as it is and switch to positional form. The named labels probably do not match the other function's parameter names, so the position of each value now matters. I need to check renderPostWithListener's signature to confirm the order: context, image model, content, the integer, gson, container, video container, listener. I also need to confirm the trailing lambda lands on the link listener. A test should check that the answer renders into draftContainer and that tapping a nested link still runs the bundle and analytics code.